LmaClearingInfo cannot be serialized or parsed through the protobuf-lite runtime: its message info carries no field description, so its fields, including the two oneof groups, are not handled. It should round-trip cleanly like the other lite messages in the project.

Right now the BUILD_MESSAGE_INFO branch of dynamicMethod in LmaClearingInfo calls newMessageInfo with an empty info string. The objects array is already there: maybeHouseNumber_ with maybeHouseNumberCase_, maybeCtiCode_ with maybeCtiCodeCase_, then accountId_ and accountCode_. With no encoded schema, the lite runtime has nothing that maps field numbers and types onto those members. As a result, writeTo, getSerializedSize, parsing, equals and hashCode probably all treat the message as having no fields. The fix is to supply the proper encoded info string that matches that objects array and its order. The array itself stays unchanged. I prefer this to hand-writing serialization methods because the runtime's schema-driven path is what every other generated message relies on. Several sibling messages get the same treatment, and a few of them also need their blank field names corrected to id_.

The two oneof pairs are the edge case: the value object and its case int must stay paired and in the positions the string expects. A test should build messages with each oneof alternative set, and with neither set, plus both account fields. It should serialize, parse back, and assert equality and the oneof cases.